The daily-item collect screen, and several other screens that show dates, build their date labels and share-image file names through a class called `c_2` with methods like `b(...)`. Nobody can tell from these names what the class is or what its methods do, which makes the date code hard to read, review or fix. These screens should use the standard Joda-Time `DateTime` API instead. The visible results must not change: the "yyyy-MM-dd 周X" date labels, the weekday suffix and the timestamped share-image file names.

Today the collect activity builds a `c_2` from `dailysoup.getPushtime()` in two places: once when it handles the response and once when it prepares the share image. It formats the date with `b("yyyy-MM-dd")` and passes `getDayOfWeek()` to `DateUtils.getChineseWeekday` to get the "周" suffix. When it saves the rendered bitmap, it builds a no-argument `c_2` and names the file with `b("yyyy_MM_dd_HH_mm_ss")` plus ".png". The need is readability. It is unclear what `c_2` is or what `b` means, and the names give no hint.

I'll switch to `org.joda.time.DateTime` and call it directly. Construction from the push time stays the same, `toString(pattern)` takes the place of `b(pattern)`, and `getDayOfWeek()` keeps its name. I could instead hide formatting behind a helper in `DateUtils`. I don't, because the same type is also used for `getMillis`, `getYear`, `getMonthOfYear`, `getDayOfMonth`, a "now" factory and adding a day. Keeping a real date object means each call site changes one name for another and nothing more. So the same swap goes into the detail activity, the adapter, the dialog, the birthday detail screen and the countdown screen. There `c_2.a()` becomes `DateTime.now()` and `d(1)` becomes `plusDays(1)`, which I take to be the equivalents from how they are used.

There are details I still need to check. Joda's `getDayOfWeek` runs from 1 for Monday to 7 for Sunday, so I need to confirm that `getChineseWeekday` expects that range. `getPushtime()`'s return type matters too. A long goes to the millis constructor, but a Long or a String would go to the Object constructor, which reads a Long as millis and parses ISO strings. Formatting uses the default time zone, as the current code probably does. I also need to make sure the build actually provides Joda-Time, and that Android time-zone data is set up if Joda requires it. File names still have one-second resolution, so two captures in the same second get the same name. This change leaves that as it is.

A test should fix a known millis value in a fixed zone and assert the exact "yyyy-MM-dd 周X" label, including a Sunday so the boundary is covered. It should also check that the share file name matches the underscore pattern with a ".png" suffix, and that adding one day to a countdown start date moves to the next calendar day.